The fragments that bind their views in onCreateView or onViewCreated still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (TypefaceEditText) or (Button). RegisterFragment is one of them, along with the profile, settings and language-picker screens. Newer build tooling reports these casts as redundant, and they add noise to code that is already long and repetitive. The goal is to drop the redundant casts across these fragments and dialogs. Behavior and the bound view types must stay exactly the same, so the warnings go away and the binding code is easier to read.

In RegisterFragment the view-binding block assigns thirteen fields. The labels, mCardLabel through mLicencePlateLabel, are each cast to TextView. mTruckerIdVal is cast to TypefaceEditText, the other value fields to EditText, and mSubmit to Button. All of them come from view.findViewById. The casts exist because findViewById once returned a plain View. Since it became generic and returns a T bounded by View, the compiler infers the type from the assignment target, so each cast now does nothing. That is why lint flags them.

The fix is simply to delete the cast on each of these assignments and keep every field declaration and resource id as it is. The other option would be to move to view binding or a binding library. That is a much larger change and isn't what the code calls for, so I'm keeping this purely mechanical. The same cleanup applies to EditProfileFragment, ProfileFragment, SettingsFragment and LanguagePickerDialogFragment, and probably to other fragments as well. In EditProfileFragment I'll also join the assignments that were wrapped across two lines, since they now fit on one.

The one edge case is inference. The generic return works only when the target is a typed field or variable. If a findViewById result were passed straight into a call, used with chained access, or sent to an overloaded method, dropping the cast could change the inferred type or stop it compiling. Every case here is a direct field assignment, so inference picks the field type and the runtime check happens as before. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new behavior needs a test. A build with no new errors, plus a quick run through the register screen to check that every field binds and the listeners still fire, is enough.